Confirming the product quantity dialog (ProductSelectionDialog) on an order's product line should save the line with the price and count typed there, stamp it with the current date and time, refresh the order list and close the dialog. Today that confirm logic only runs as part of composing the screen object, so it cannot be passed to the dialog as an ordinary confirm callback or fired by a button tap. It should be an ordinary callback, and it should be reachable from UI tests that work with the open dialog.

Today ScreenLambda is a plain class whose only entry point is a @Composable operator invoke(Any?, Any?) that switches on kind. Branch 1 holds the quantity-dialog confirm. It casts both arguments to String, formats the local time as "yyyy/MM/dd HH:mm" and reads the text from stateHolder and the tag from extraHolder. It then launches SaveProductOrderJob on Dispatchers.IO in the view model's scope, sets saveLive to false, calls ViewUtilsCompat.fetchDataAsync and clears the open flag in listHolder. None of that is composable work, yet it can only run inside composition, so the dialog cannot take it as its confirm handler. A @Composable function type cannot be called from an onClick.

I will make the class implement (String, String) -> Unit and move the branch 1 body into a non-composable override of invoke. Branch 1 of the composable invoke then just delegates to it, and Kotlin resolves that call to the String overload. I prefer this to a separate wrapper lambda because the holders and casts stay in one place, and the kind constructors and the 0 and 2 branches stay as they are. The new invoke does not check kind. The holders are cast unchecked, so calling it on a kind 0 or 2 instance probably fails on a cast. Only kind 1 instances should be handed to the dialog. The save still runs in the view model scope and is not awaited before the refresh and the close.

Tests need to reach the dialog. Under Robolectric its compose view keeps a layout pending once its field has focus, so normal finders hang. I am moving dialogAction out of ProductsTest into a shared testsupport file, together with a windowNodes helper that idles the main looper for 100 ms and walks every window's compose root. A test should type a price and count, fire the confirm through dialogAction and check three things: a product order row is saved with those values, the dialog is closed and saveLive is false.